The floating menu's customer-service request still goes through the old in-house async HTTP helper. The other SDK modules are moving to the shared com.draletec HTTP client. This call should move too, so all network requests use one client and the old helper can be dropped.

In FloatViewDialog, the service-info request builds its parameter map and computes `sign` over the other fields with HashUtils.getSign, using the SmallManager secret. It then adds `sign` and posts to Constant.URL_GET_SERVICE_INFO through QcHttpAsyTask with a QcHttpCallBack. The same request pattern in DataUtils, CouponUtils and NoticeDialog is switching to OaidHttpAsyTask and OaidHttpCallBack. Leaving this dialog on the old helper would keep a second HTTP path alive for just one call.

I'm only swapping the two imports and the doPost call. The call passes the same arguments (activity, URL, data map, anonymous callback), and the onResponse(String) override stays as it is. The order of signing and then adding `sign` must not change. I still need to check whether the new callback has other abstract methods, such as an error hook, that this anonymous class must implement. A test should confirm the posted map and signature are unchanged and that onResponse still gets the raw body.